The auth input marshaller imports an Intrinsics class from a package that the rest of the codebase is moving off. Its marshal method also leaves out the IOException that writing through an InputFieldWriter can raise. It should compile against the Kotlin and Apollo runtime the sibling marshallers now use.

InputMarshaller takes Intrinsics from collectionsutil, checks the writer with checkParameterIsNotNull, and writes the mutation's input object under the name "input". The sibling marshallers in app.auth are moving to kotlin.jvm.internal.Intrinsics and to real Apollo types. They also declare that marshal throws java.io.IOException. This class would be the one left on the old package. Its marshal signature probably no longer lines up with what InputFieldMarshaller declares, and writeObject on the writer probably throws IOException, so the method has to declare it or handle it.

The fix is to swap the import and add the throws clause. The body stays the same, as does the "input" key that must match $input and the valueMap key. I am keeping checkParameterIsNotNull rather than switching to checkNotNullParameter, because other classes here still call the former. A test should check that the variables still come out under "input" and that a null writer is still rejected.